The real-English-conversation main screen carries small pieces of boilerplate that IDE inspections flag. There is an unneeded cast on the banner container lookup and a throwaway local for the grid spacing decoration. These should be tidied to match the same cleanup across the app's other screens, with no change in behaviour.

In the activity's setup, the banner container is fetched with `findViewById` and then cast explicitly to `LinearLayout`. With the generic `findViewById` in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the cast is redundant and the IDE warns about it. Further down, a `SpacesItemDecoration` built from the `R.dimen.spacing` pixel size is stored in a local `RecyclerView.ItemDecoration` that is used exactly once before being handed to `addItemDecoration`.

I'll drop the cast and pass the decoration straight into `addItemDecoration`, keeping the `spacing` local because its name reads well. The same cast removal is being applied in the sibling activities and adapters, so this file should match them. Nothing at runtime changes: the same view is looked up, the same ad view is added, and the same decoration is installed. The surrounding comments about the adapter still being null stay valid. A build with no new warnings and the grid still showing its gaps is enough to confirm it.